HomeBinding3 and several other hand-written view binding classes will not build against the standard androidx data binding library. They refer to a nested type, a component type and a set of short inherited methods whose names are unclear and do not exist in the public ViewDataBinding API. They also seem to miss methods the library requires subclasses to provide. These screens should bind through the ordinary library so the project compiles and works with normal tooling. Runtime behaviour must stay the same: the same view slots, the same root handling and the same pending-binding state.

Today HomeBinding3 takes a component typed as b.m.e_2 and declares its includes field as ViewDataBinding.j_2. Its first constructor fills the bindings array through a static E with 10 slots. The second constructor clears the root layout's tag and then calls N(root) and w(). It overrides h(), u() and w() to manage a long mDirtyFlags that starts at all ones. w() sets the flags to 0x1 and calls K(), h() clears them to zero, and u() reports whether any bit is set. The logic is fine, but none of these names match what androidx.databinding.ViewDataBinding exposes, so the class cannot compile against it.

I plan to move each reference to its library counterpart and leave the logic alone. The component becomes DataBindingComponent and j_2 becomes IncludedLayouts. E becomes mapBindings, N becomes setRootTag, K becomes requestRebind, w becomes invalidateAll, h becomes executeBindings and u becomes hasPendingBindings. The library probably declares onFieldChange and setVariable as abstract, so I also need overrides for both. This layout has no observables and no variables, so each can simply return false. Another option is a small compatibility layer that keeps the short names and forwards them to the library. I am not doing that, because it hides the real lifecycle and still leaves the abstract methods unimplemented.

The same treatment applies to LuckDrawBinding, MainBinding and ServiceListBinding. ServiceListBinding calls mapBindings without qualifying it and keeps its flag in dirtyFlags instead of mDirtyFlags. The superclasses, BannerPageBinding among them, still need a look. Their constructors receive the component, so they probably need the same type change too. The slot count of 10, the slot order passed to super and the comment about the two ImageViews in slots 2 and 9 all stay as they are. A wrong order there would still compile, so renaming does nothing to protect it.

A test should inflate the layout and build HomeBinding3 from it, and the same goes for the other bindings. It should check that construction succeeds and that the root's tag is cleared. hasPendingBindings should be true right after construction and false after executeBindings runs. Calling invalidateAll should make it true again. setVariable should return false for any id. Checking that each mapped view lands in the intended field would also catch a swapped slot.